The in-app web view gives any page it loads the same access as our own pages. A page from another site can ask the native bridge for the logged-in user's details, receives them again after a login, and can make the app open native screens. Only pages served from the app's own server should get the user's information or be able to open screens. Pages from other hosts should still load and display normally, but their bridge requests for user info or navigation should be refused.

Right now nothing in WebViewActivity looks at where the current page comes from. nativeAction parses actionParams into a list of ForwardItem and puts each one into an Intent, whatever page calls it. sendUserInfo builds an AccountInfo from UserSession and sends it whenever the user is logged in. loginEvent pushes the current user's native info back through sendCallback for LoginActivity. That is fine for our own pages, but the activity also shows outside pages, and those get exactly the same treatment.

I want one small check that tells whether the page shown now is on our server. I'll use the last entry in history, which already tracks what is loaded, and compare its host with the host of ServerConfig.getServerUrl(), treating a null entry as not ours. I prefer reading history to asking the WebView for its URL because JavascriptInterface methods probably run off the main thread, and the list is already kept up to date. The match is on the exact host only, so subdomains and other hosts don't pass. I still need to check that history always has at least one entry by the time the bridge or a login event can fire.

The check then guards three places. nativeAction returns early, before it parses anything. loginEvent skips its callback. sendUserInfo goes down its not-logged-in path. That path probably already answers the page with a false result, but it needs a look to confirm. A test should open the activity on a page from another host and check two things. The userinfo action should get a callback to 'onUser' with false. A forward action should start no activity. The existing tests for pages on our own server should keep passing.